The model and native-library loader in the card scanner's model package is named LoaderManager2, even though its own log tag already reads "LoaderManager" and nothing in the codebase is called plain LoaderManager. The "2" suffix suggests a second implementation that no longer exists. This confuses readers and searches. The loader should go by the plain name everywhere it is used, with no change in behaviour.

LoaderManager2 is a lazily created singleton. getInstance uses double-checked locking on a volatile field. The class loads native libraries through loadLibrary and models through loadModel, and queues callbacks for loads that are already in flight. Its TAG constant is already "LoaderManager", so the suffix only survives in the type name. I am renaming the class, and the file with it, to LoaderManager. Inside the class that covers the instance field type, the constructor, the return type and cast of getInstance, and the class literal it synchronizes on. I am not adding an alias or a deprecated subclass under the old name. Every caller sits in this module and can be updated directly, and a leftover LoaderManager2 would bring back the very ambiguity I want to remove.

In CardScanner, the import and the preload calls to loadModel and loadLibrary switch to the new name. DetectorProcessorImpl and CardScannerPresenter change the same way, including the release call. The comment in ScannerScenes about loadModel failing at once on an empty name needs the new name too. Before finishing, I still need to check the other modules, reflection or proguard rules, and patch configuration for the old class name. A compile of the module plus the existing loader tests should be enough, since behaviour stays the same.